The naming around the app's startup setup is misleading. The value passed to the config builder as a "tag" is really the app key, and the Application's public field "coreService" holds a VpnCore, not a service. The names should say what these things are, so readers stop misreading them.

In AiVpn.onCreate the config is built with setTag("aivpn"). AppConfig quietly copies builder.tag into appKey, and its class comment has to explain that "the tag given to the builder is the app key". Meanwhile the public field coreService holds a VpnCore started with the application context, so the name suggests an Android Service that does not exist. I want the builder method and its field to be named after what they set, appKey, so the comment can lose that explanation. I also want the field renamed vpnCore to match its type. I am keeping this a plain rename: the value "aivpn", the start call and the application-context argument all stay the same.

Because the field is public and the comment says other code reaches the core through the Application, every caller of coreService has to move to vpnCore. Callers of setTag have to move to setAppKey. I still need to search the project for both old names, since the compiler will only catch uses in code it builds. No behaviour changes. A test could build an AppConfig with setAppKey and check that the app key it returns comes back unchanged.